Cover image URLs in the topic search grid hardcode their host. The same holds for many other URLs across the app. So the server host cannot be switched per environment or build without hunting down every literal. Host resolution should be centralised so all endpoints follow one configurable source.

In TopicSearchGridAdapter the cover URL is built by prefixing bean.coverUrl with a fixed scheme-and-host literal. That happens only when coverUrl is non-empty. Separately, an absolute coverUrl starting with "http" is passed through as-is. The problem is the hardcoded host. It can't be redirected for staging or alternate deployments. The same pattern repeats in TopicSearchAdapter, TopicCoverActivity, RecommendDocumentAdapter, several network model and param classes, and the web view activities. One file already imports UrlConfig from a different package and needs its import pointed at config.UrlConfig. I'll route each literal through UrlConfig.host(name), keeping the logical host name as the key, rather than adding per-class constants.

The empty and "http" branches stay untouched. Only the prefix source changes. I'm assuming UrlConfig.host returns the scheme plus host with no trailing slash, since paths are appended directly. That needs checking. A test should pin down that, for a relative coverUrl, the built URL equals UrlConfig.host("app.example") followed by the path, and that an empty coverUrl still yields "".